Every Robolectric test class that signs in, picks a language or keeps anything in the app's stores has to add its own teardown to wipe that state. Any class that forgets leaks its session or settings into the next test. Isolation between tests should happen on its own, without each class opting in.

Right now classes like PhotoViewFragmentTest, AppPopupsTest, SettingsActivityTest, AccountScreensTest and SigninActivityTest each carry the same @After endProcess method. It calls StoreTestSupport.end(), with a comment such as "The session signed in here is not the next test's." That is copied boilerplate, and a new test class that omits it silently inherits the previous test's signed-in user or chosen language. A shared base class would cut the copying, but every class would still have to remember to extend it. So I want the reset done once, at the level that wraps every test, probably where the test application is set up and torn down. Where exactly needs a look.

With that in place, the per-class methods and their now-unused After and StoreTestSupport imports go. Some classes may still import StoreTestSupport for other reasons, so I keep those imports. Classes that sign in within @Before, such as AccountScreensTest, SettingsEntriesTest and StoryTabMenuTest, still need the wipe to run after each test, not just after each class. It also has to run after any activity the test opened is finished. A test should pin this down: sign in, or save a setting, in one test, then have a later test expect a fresh signed-out state with default settings.